On the home screen's cars tab, switching from the map to the list should show the nearby cars, but it doesn't work reliably. App callbacks seem to pick up the request's stored url and params instead of the screen's own values. Nearby cars must list correctly.

Right now BaseCallback keeps the request it answers (method, url, rooturl, params, jsonobject, p) in public fields, so an intercepter such as FaceVerifyResponseIntercepter can resend it after verification. The trouble is Java name lookup. Inside an anonymous BaseCallback written in an activity or fragment, a bare `url` or `params` resolves to the inherited field before it reaches the enclosing class's field of the same name. So the app's callbacks quietly read the request bookkeeping instead of the screen's own state. That is probably what breaks the cars list after switching from the map.

Renaming fields in every screen would be wide and fragile. If I make the fields private instead, they stop being inherited, so the bare names fall through to the enclosing class. Read-only getters then keep the resend path working, and FaceVerifyResponseIntercepter switches to them. p gets no getter, so if anything reads it, the compiler will point there. Whatever assigns these fields from outside the class also needs a look, since direct writes will stop compiling.

The test should open MainA on the cars tab and check that the map search request goes out. It should then click the switch and check that CarFlag is 0 and that /car/search is requested. Finally, it should check that the first list row shows the expected car name and address.